When I set a custom amount for a particular on one salary profile, then create and apply a second profile in the same window, the second profile inherits the first profile's custom amounts instead of the standard values. The profile dropdown can also pile up duplicate "Select" entries, and one button starts out enabled when it should not. Each profile should start clean.

Custom amounts entered for particulars are kept in admin.glbObj.prof_particular_add_lst and prof_amount_add_lst. In the block that resets state when a profile is picked, prof_type_lst, prof_perc_stat_lst and prof_val_lst are set to null, but these two global lists are never cleared. So an amount like 15000 given to the first profile probably stays in the lists and gets written into the structure of the next profile in place of the standard 10000. I clear both lists in that same reset block, next to the other per-profile state, rather than clearing them after apply. That way a fresh selection always begins empty, however the user got to it.

Two related fixes go in at the same time. The branch that re-enables jButton5 and adds "Select" to jComboBox1 does not empty the combo box first, so I call removeAllItems before the add. jButton9 should be disabled in the constructor and again whenever the combo selection changes, so it can't act on a stale profile. The test should apply a 15000 override to one profile, then create and apply a second one, and assert that the second profile's stored val is the standard 10000.